Queuing an assessment offline is broken. The repository fills the unsaved-assessment row with fields the entity does not have, and it tries to use the string GUID as the integer row key. Each queued assessment should get its own row and read back intact, so offline work is not lost or mixed up.

Right now the repository builds UnsavedAssessmentEntity with named arguments playerId and transactionID. The entity's fields are playerPersonId, eventTransactionId, eventId, data and an Int transactionId. The assessment GUID is a String, so it cannot serve as that Int key. The entity is moving to autoGenerate = true on transactionId. That lets me leave the key at its default of zero so Room numbers each insert, and store the GUID in eventTransactionId. I considered deriving an Int from the GUID, for example by hashing it, but that invites collisions on a unique index, and Room can already do the numbering. The null-GUID IllegalArgumentException stays as it is.

On the way back out, the mapping to OfflineAssessment also uses argument names (playerId, transactionID, eventTransactionID) that probably no longer match its parameters, since other code reads offlineAssessment.playerPersonId. I'll pass the arguments positionally. That ties the call to the constructor's order (assessment, transaction id, event transaction id, event id, player id), so I still need to check that order. A test should insert two assessments and see that they get distinct generated transactionIds. It should also confirm that a round trip keeps the GUID as eventTransactionId and preserves eventId and playerPersonId.